The list and pull-to-refresh base classes still look up view IDs, colors and dimensions through separate hand-kept holder classes in the servant package: ServantIdRes, ColorIds and DimenIds. Other parts of the app go through LxResources. This gives two ways to name the same resource, and the holders can drift from the real resources without the compiler noticing. The base fragments, the page list view and the feed adapters should refer to their views, colors, drawables and dimensions directly through the module's generated resource class. Every lookup should behave exactly as it does today.

BasePullToRefreshFragment resolves several view IDs through ServantIdRes: empty_view_group, listview_footer, listview_footer_more, listview_footer_loading and listview_footer_error. It resolves its divider color through ColorIds.divider_gray. The IDs are used in two ways. initViews and the footer setup pass them to findViewById. onClick compares v.getId() against the footer "more" and "error" IDs to decide whether to start loading or hide the view. The drawback is the indirection: each holder is one more class to keep in step with the XML, and a stale entry fails at runtime rather than at compile time.

I plan to import com.valleren.lx.help.R and replace each holder reference with the matching R.id or R.color field. I could move everything into one combined holder, or route it through LxResources as other modules do. Either would keep the indirection I want to drop. Only the IDs, colors and dimensions move. LayoutIds and StringIds stay as they are, so the LayoutIds.listview_footer_panel inflation is unchanged, and so are the Toast and string handling.

The risky case is onClick. The comparison against getId() is only correct if the R.id value is the exact integer that the inflated listview_footer_panel layout assigns. I assume the holders simply forwarded to the same generated IDs. If any of them held a different value, the click branch would quietly stop matching. I still need to check how each holder field is defined before I delete the imports. The same question applies to divider_gray, in case ColorIds pointed at a resource with a different name.

The same substitution is needed in BaseListTmpFragment (emptyimgview, list_divider color and dimen), PageListView, CommentAdapter and GuidePopup, where the LxResources nested classes get the same treatment. A test should inflate the footer panel and check that clicking the "more" footer still calls showMoreFooter, and that the view is hidden when that call returns false. It should also check that the empty view group is found before super.initViews runs, and that getDivider returns the divider_gray color.